The homework detail comments list crashes when someone posts a plain text comment that happens to contain the word "playUrl". Any such comment is assumed to be a voice message and parsed as voice JSON, and the parse fails. Such comments should be shown as ordinary text, and real voice comments should still show the voice player.

When the adapter binds a comment, it checks `item.getContent().contains("playUrl")`. If that is true, it calls `new Gson().fromJson` to read the content as `VoiceInfoEntity` and inflates `comment_play_item` with the play URL. The substring check is only a heuristic. A typed comment that mentions "playUrl" but is not valid JSON for that type makes Gson throw `JsonSyntaxException`. Nothing catches it, so binding the row crashes the list. The existing comment in the code even admits that the content must parse or Gson throws.

I keep the cheap `contains` check as a pre-filter, so most text comments never reach Gson. I then try the parse inside a try/catch for `JsonSyntaxException` and store the result in a `voiceInfoEntity` variable declared before the check. The voice branch then depends on `voiceInfoEntity != null` and no longer on the substring alone. Content that fails to parse leaves the variable null and falls through to the non-voice path, which probably renders text. That path still needs a look to confirm it shows the content correctly. A test should bind three comments: valid voice JSON, which should render the player; free text containing "playUrl", which should render text without throwing; and text without the word, which should render text.